When a guide's Help contains only one article, Help opens that article straight away. If the user closes it and then leaves the app and comes back, the article pops open again. The same return also needlessly reloads the article list. A closed article should stay closed on return, and what was already loaded should be kept.

Help's loader is an AsyncTaskLoader built in onCreateLoader, and its onStartLoading calls forceLoad every time. The comment there says this is because no earlier result is kept to hand back. Each pause/stop/start/resume of the activity restarts the loader, so the load runs again. When the result holds a single article, the delivery path opens that article's web dialog again. When it holds more than one, the list's adapter is probably replaced.

I'm adding a loadStarted flag inside the anonymous loader so that only the first start calls forceLoad, and later starts keep what was already delivered. The other route would be to cache the result and deliver it again on start. That would call the delivery callback once more and probably reopen the dialog anyway, so skipping the reload is the simpler fix. The trade-off is that data changed while the user is away is not picked up on return. That seems acceptable for help articles.

The test in MorePanelTest deletes the rows in ZARTICLE where ZIDMTRIP = 22002, which should leave that guide's help with one article. It then opens More, then Help, and checks that "Offline use" appears. It presses back and checks the text is gone. Next it pushes the top ActivityController from the driver's stack through pause, stop, start and resume, lets the app settle, and asserts that "Offline use" is still absent.